The contacts tab in the main screen still shows the old ContactFragment, and NewContactFragment2 cannot replace it yet. Its calls into the list adapter, the expandable extension, the pull-to-refresh layout and ContactsInitializer do not match what those classes actually offer. The tab should list the server's directory: the top unit, its departments (such as 办公室, 市场部 and 财务部) and 我的收藏. Tapping a department should open that department's screen with its id and name, and tapping 我的收藏 should open the favourites. Users need to browse the organisation from this tab.

Right now NewContactFragment2 talks to its collaborators through names that are unclear and don't match anything I can call. The adapter field has the type com.mikepenz.fastadapter.commons.a.a_2 and the extension is expandable.a_2. The click listener is c.h and its adapter parameter is c_2. Methods are called as a(...), c(true), c(0), l() on the adapter and extension, f() on the refresh layout, and a(...) on the refresh listener. The library's public API uses FastItemAdapter, ExpandableExtension, listeners.OnClickListener, IAdapter and RefreshListenerAdapter. Their methods are withSavedInstanceState, withSelectable, addExtension, withOnClickListener, set, expand, notifyAdapterDataSetChanged, finishRefreshing and onRefresh. Until the fragment uses those, it can't be wired into MainActivity.

I'll map each call by what it does at its call site. The a(savedInstanceState) in onCreateView restores state, so it becomes withSavedInstanceState. The a(result) in showContacts fills the list, so it becomes set. The c(0) on the extension, run only when the result is non-empty, opens the first group, so it becomes expand(0). The c(true) right after construction is withSelectable(true). The a(extension) registers the extension, so it becomes addExtension. The adapter call that takes a listener becomes withOnClickListener with OnClickListener<ContactItem>, and its onClick signature takes IAdapter<ContactItem>. The l() in the click fallback redraws, so it becomes notifyAdapterDataSetChanged. On the refresh side, f() ends the refresh animation, so it becomes finishRefreshing. The anonymous listener extends RefreshListenerAdapter and overrides onRefresh, still calling super and then the fragment's own onRefresh.

ContactsInitializer is reached through a static field named instance. It is probably a Kotlin object, so from Java it should be ContactsInitializer.INSTANCE, which matches how GroupChatLauncher.INSTANCE and OrganizationDataManager.INSTANCE are already used here. In onContactsUpdated the fragment calls checkIfNeedRemoveAllData with a lambda while a sync is running. The method that waits for a sync to finish is afterSyncContact, which syncWithListener already calls with a ContactsInitListener. I'll pass the reload lambda to afterSyncContact. That only compiles if ContactsInitListener has a single abstract method, so I need to confirm that. The top-unit check on ContactItem also has to use the accessor the item really exposes, getisTopOrg. I should check that it returns true for the top unit, because that decides whether a tap opens DepartmentFragmentActivity.

The behaviour should otherwise stay the same. The click handler still returns false. Non-top items still send ORGANIZATION_ID and ORGANIZATION_NAME. The "群组" branch still starts GroupChatLauncher. The first group expands only when the result isn't empty, so an empty directory doesn't call expand on a missing position. The order in onCreateView stays: initAdapter, then loadContactList, then state restore. The onRefresh branching is also unchanged. When ContactsUpdateManager is initialized it syncs. When a sync is already running it only shows the loading dialog. Otherwise it starts fetchContactsAsync and attaches the listener.

Beyond this file, MainActivity has to build NewContactFragment2 for the contact tab instead of ContactFragment. MainActivityTest's tab check has to expect the new fragment type. Whatever else referenced ContactFragment needs a look too.

The test should run the real flow. Log in as a user, wait for HomeFragment, then tap the contact tab. Wait until 总部, 办公室, 市场部, 财务部 and 我的收藏 all appear, which shows set, addExtension and expand(0) working together. Tapping 市场部 should start DepartmentFragmentActivity with ORGANIZATION_ID "D200" and ORGANIZATION_NAME "市场部". Tapping 我的收藏 should start HubActivity.